Several variable and parameter names in the info window and cluster code are misleading. Two loop variables named `properties` each hold a single Property. The scroll callback's offset is just called `i`. A cluster loop variable is named `item`, a boolean setter parameter is `b`, and a property list is called `resource`. These names make the lowest-price logic and the header collapse math harder to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In InfoWindowFragment, the lowest sale price and the lowest rent are each found with a for-each over `propertyList`. The loop variable is called `properties`, a plural for one element. It sits right beside `property`, the first item, whose value seeds the minimum. A reader can easily mix up the seed with the element being compared. I'll call the element `candidate`, since every element is a candidate for the minimum and the name clearly differs from `property`.

In `mObservableScrollViewCallbacks.onScrollChanged`, the first argument is `i`. It is used to pick the direction: DOWN when `scrollY - i > 0`, otherwise UP. It is then stored into `scrollY`, used to compute `difference = i - height`, and used in the collapse `ratio = (2 * i * 1.0f) / height`. Since both the field `scrollY` and this argument are involved, `newScrollY` makes the comparison read as old versus new. I'll rename only this parameter. Renaming the field too would spread the change further for no gain, so I'll leave it. Nothing else in the arithmetic or comparisons changes.

The same cleanup applies to the cluster classes. The FysClusterItem constructor takes `resource`, a term with other meanings on Android, and the Javadoc precondition mentions it by name. Both become `properties`, so the comment still names the right parameter. In FysClusterRenderer, `onClustersChanged` loops over clusters with a variable called `item` and then calls `getItems()` on it, so `cluster` fits better. `setIsDestroyed(boolean b)` gets a parameter named `isDestroyed`, which shadows the field. The existing `this.` qualifier already handles that correctly.

None of these names are visible outside their method or constructor, so no callers need updating. The only risk is a missed use of the old name, which would fail to compile rather than change behaviour. For tests, existing behaviour is what should be locked in. The lowest sale and rent values should still be taken over available prices across the list, seeded from the first property. The scroll direction should still be DOWN exactly when the new offset is below the previous one, and the ratio should still be twice the offset over `height`.